The app's UI journey tests tap buttons by id through a shared test driver, and that driver is becoming stricter so a tap behaves more like a real finger. The creator and level-game tests, the pro player tests and the match tests still tap some launcher buttons, menu entries and dialog OK buttons that would not pass those stricter checks today. These journeys must keep running under the stricter driver, with the same assertions as now, so they keep guarding the kit creator, Club Quiz, Guess the Player, Which Team, Pack & Play, draft and tournament flows.

Right now these test classes run under the plain RobolectricTestRunner and drive the app with app.tap(id), chained as in tap("button3").tap("menu_squad_builder"), plus app.tapInDialog("ok_button") for dialogs. I am probably tightening the driver's default tap so it checks that the target is really there for a user: laid out with a real size, shown, and able to take a touch. Those checks only mean something if views get real measurement and drawing. That is why I am putting Robolectric's GraphicsMode NATIVE on each of these classes.

Some taps in these journeys would fail the stricter check, or at least need a closer look: entries in the launcher menu, buttons such as create_kit, club_quiz, enter_gtp, which_team and enter_duel, and dialog buttons. They sit in places the check may not handle well yet, such as popups, dialogs and child fragments. These tests are about what happens after the tap, not about whether the button can be hit. So I am moving those calls to unchecked variants of tap and tapInDialog. They must keep the same fluent chaining so that lines like button3 → menu_squad_builder still read as one journey. I could relax the check for everyone, but that would take away the value of the stricter tap for the other tests. A per-call opt-out keeps the exception local and easy to see. Direct performClick calls on views found inside pages stay as they are.

The same change applies across GamesJobs2/3, ProJobsTest and MatchJobs3/5, including shared helpers such as openPro, sellEquipped, matchOnline, tournaments, pickInGtp and openPacksAndSkip. Other callers use these helpers, so changing them once covers those callers. The assertions stay the same and are what the tests should pin down: one kit after create_kit, "0/30" and "0/20" on the level screens, "Match online", and the gold pack count or DropFragment after the duel's OK.